The long-press menu on the file search results screen works, but its handler is hard to maintain. Most actions call helpers on the search result screen whose names are opaque numbers, so nobody can tell which call cuts, copies, renames, shares or starts multi-select without digging through the activity. The menu listener contract and the reader-background call also use names that no longer match the rest of the app. I want this handler to read plainly, with every menu entry visibly tied to the action it performs. The user-visible behaviour of each entry must stay exactly the same.

The search result menu handler implements the old menu-click interface. Its callback receives the index of the chosen entry, always dismisses the menu dialog first, and then switches on the index. Index -1 enters multi-select, 1 cuts, 2 copies, 3 opens rename, 5 shares, and 9 sets the reader background. Most of these go through static members of FileSearchResult named access$3800, access$3600, access$3700, access$4000 and access$2300. Why they are named that way is unclear. What matters is that the names say nothing about intent, so a wrong mapping between index and action could slip in and nobody would notice.

The menu listener contract is moving to a new interface, MenuItemListener, with a single method, onMenuItemSelected(int). ListMenuDialog's entry click listener now calls that method. That makes this class a required change: if it still implements the old interface, either the build breaks or its callback never fires. So I switch the implemented interface and rename the overridden method. Inside the switch I replace each numbered helper with the descriptively named static method on FileSearchResult that does the same job: enterSelectMode, cutItem, copyItem, showRenameDialog and shareFile. The reader background call becomes TextReader.setReaderBackground. The Fileman menu handler is getting the same treatment, with cutItem, copyItem and showRenameDialog on cases 1 to 3. Keeping the two handlers aligned makes them easier to compare.

I keep these as static helpers that take the activity, rather than moving the logic into the handler or calling instance methods. That keeps the change mechanical and the activity in charge of its own list and dialogs. Restructuring is not my goal here. I also want the new names to sit next to the existing ones, since many cases already carry a comment or toast describing their action.

A few behaviours must survive untouched. The dialog is dismissed before the switch, even for unknown indexes that fall to default. Delete removes the row only when filelet reports success. Share and background still build the path by joining "path" and "name" with no separator. The toasts after cut and copy stay. Any other callers of the old accessor names or of setReadBackground need a look, because the old names may disappear. The same goes for anything else implementing the old listener interface.

A test should do three things. First, drive onMenuItemSelected with each index and check that the matching helper runs with selectedPosition, or with the joined path for cases 5 and 9. Second, check that menuDialog is dismissed for an out-of-range index. Third, check that a tap on a ListMenuDialog entry reaches this handler with the right index.